Tapping "add to cart" on a flyer misbehaves in a few ways. The loading spinner appears even when nothing is being added, for example when a donation flyer opens its amount sheet or when the sheet cannot open at all, so the spinner is left up. A donation flyer whose minimum or maximum amount is not a whole number crashes the app instead of quietly not showing the sheet. Tapping share when the dialog has no flyer also crashes. The spinner should only show while a cart request is actually running, and bad data should never crash the dialog.

Right now `showLoading` is called right after an `addToCart` call and before the check on `CUSTOM_DONATION_SKU`. That means it runs no matter which branch follows. When the flyer is a donation flyer, no request is in flight. The bottom sheet opens, or nothing opens if a bound is missing, and the spinner sits there. Inside `addFlyerToCart` the spinner is also raised only after `addToCart` has been issued. If that call finishes quickly and hides loading in its callback, the late `showLoading` would probably leave the spinner showing. So I want `showLoading` to come first and sit right next to each real `addToCart` call: at the top of `addFlyerToCart`, and in the non-donation else branch. I don't want one early call covering every path.

The donation bounds are read as strings from `getExtraAttributes` and passed straight to `Integer.parseInt`, which throws `NumberFormatException` on anything non-numeric. The existing comment admits this. Wrapping the parse in try/catch would work, but the code already treats a missing bound as "show no sheet". Adding a `TextUtils.isDigitsOnly` check on both strings fits that rule. Negative values and decimals such as "10.5" then also lead to no sheet, and I'll update the comment to say so. I still need to check how `isDigitsOnly` treats an empty string and a digit string too long for an int, because either could still reach `parseInt`.

`onShareClick` calls `flyer.getUrl()` with no null guard. I'll add `flyer != null` to the condition. With no flyer the tap then does nothing and the dialog stays open, which matches what already happens for an empty URL.

Tests should cover these cases. Loading must not show when the donation sheet opens or is skipped. It must show before `addToCart` on both real add paths. Non-numeric bounds must show no sheet and must not throw. Share with a null flyer must do nothing.